Many static fields in GameCore have names that do not match what they hold. The menu item list is called frameDurations, the item count bossHp, the high-score category index bonusTimer, the help text scroll position kCount, and the CRC table palette. Anyone reading the menu code or its tests is misled about what is being checked. I want these fields renamed to say what they hold. The rename must not change any behaviour, and the menu, start, mode and save tests should keep asserting the same values under the new names.

Right now the menu tests read GameCore state through fields whose names have nothing to do with menus. The current menu entries live in frameDurations, indexed by itemCursor, and their count is bossHp. The page shown in the high-score panel is bonusTimer. The help screen's type, scroll position and last scroll line are comboCount, kCount and cacheX. The assertions are right, but they read as if they check animation timings and boss health, so a reviewer can't tell what a failing test means.

The fix is a pure rename in GameCore, and every reference has to move with it. frameDurations becomes menuItems and bossHp becomes menuItemCount. bonusTimer becomes panelIndex. For the help screen, comboCount becomes menuType, kCount becomes textTopLine and cacheX becomes lastTopLine. I'm doing the same pass over the other misleading fields I find. The PNG writer's palette actually holds the CRC table, as its own doc comment already says, so it becomes crcTable. The write cursor and length become pngPos and pngLength. The sound fields get sound-related names, bonusA becomes wordListShown, and currentWord in name entry becomes enteredName. ACT_EXIT is the action constant numbered 11, and I'm renaming it ACT_RESUME. That one needs checking at the places that use it so the new name really fits.

I'd rather rename the fields than add comments or accessor methods. The tests reach straight into public statics, and a wrapper would keep the bad names underneath. Because the fields are public and static, the compiler finds every reference I miss, including those in the test harness. The one thing the compiler can't catch is a reflective or string-based lookup. Harness.call passes method names as strings, for example "insertScore", and I should check whether anything looks up fields by name too.

Values must not change. The tests now pin these down under the new names. On the main menu, 7 items with the cursor on item 1, and UP wrapping to item 5. Two DOWN presses land on 2, and back returns to it. Help is menuType 1 with lastTopLine above 0. Scrolling down raises textTopLine above 0, and scrolling up returns it to 0. About resets lastTopLine to 0. In the high-score panel, panelIndex steps through 2 to 5, wraps to 1, and LEFT from 1 goes to 5.

I'm editing MenuTest, StartTest, Mode1Test, Mode2Test and SaveTest only where they name a renamed field, and leaving every expected number and the key sequences alone. If all the suites pass unchanged apart from the names, that shows the rename kept behaviour. The SaveTest stream over menuItems from 0 to menuItemCount is the same check with clearer meaning.